The services sheet builds its list of sites to toggle by calling an opaque helper, w1.k_2.Y, on the built-in and custom catalogs. That makes the intent hard to read and hard to maintain. The call should use the standard Kotlin collection function that plainly concatenates the two lists. The sheet's behaviour must stay the same.

In the services sheet (kind 0 of ModalSheetContent), the code iterates over `w1.k_2.Y(ServiceCatalog.builtIn, ServiceCatalog.custom)`. For each site it emits a "Tampilkan " + name toggle. What Y means is unclear from its name. From how it is used, it is probably the list concatenation: built-in sites first, then custom ones. The same opaque helpers show up in related code, like ActivityEventHandler's fallback service and the paging in PagerDotsContent. So this is better handled as a consistent move to the named stdlib calls than as a local wrapper. I'll replace the call with `CollectionsKt.plus` and add the `kotlin.collections.CollectionsKt` import.

The risk is ordering and duplicates. `plus` keeps built-in entries before custom ones and does not dedupe. That should match what Y is expected to do, but I want to check it. A test should confirm that the sheet lists every built-in site followed by every custom site, in catalog order. It should also confirm that an empty custom list still shows all built-ins.